The import block at the top of this file is disordered. The org.telegram.messenger imports sit directly under the package line, ahead of android.app.Activity, and the org.telegram.ui imports are out of alphabetical order. The imports should be grouped and sorted consistently with the other files, which makes reviews and merges easier.

Right now the four org.telegram.messenger imports (MessagesController, AndroidUtilities, NotificationCenter, UserConfig) come straight after the package declaration, before android.app.Activity. The org.telegram.ui imports are also mixed up: BaseFragment, FiltersSetupActivity, Theme, AlertDialog. Nothing fails because of this, but it breaks the usual grouping and creates noise whenever someone adds an import. I'll put android first, then a single org.telegram block sorted alphabetically: messenger, then tgnet, then ui.ActionBar (AlertDialog, BaseFragment, Theme), then ui.FiltersSetupActivity.

I'm only reordering. No import is added or dropped, so the body, including the actionType handling described in the class comment, stays exactly as it is. The same reordering goes into sibling files that have the same pattern. The file only needs to compile; the right check is a clean build, not a behavioural test.